When a request through AgentHelper fails on the network (timeout, no connection, server error), the caller's VolleyCallback is never called. The error is only logged. Screens waiting on a reply stay stuck in a loading state and the user is never told that anything went wrong. Callers should hear about a network failure in the same way they hear about a refusal from the server, so their existing error handling shows it. The one exception is the configuration call: its caller stores whatever it receives, so it must not get a made-up reply.

Right now each request method in AgentHelper builds a JsonObjectRequest with a response listener and an error listener. The response listener passes the server's JSON text to volleyCallback.onSuccess. The error listener only logs error.toString() with Log.e and then does nothing, which matches the class comment: on error the callback is never called. Each attempt times out after 10 seconds, and Volley's default retry count and backoff apply, so by the time the error listener runs, Volley has given up. After that point nobody tells the caller anything.

The fix has to reach the caller through the only channel it has. VolleyCallback has just onSuccess, taking a string. I could add an onError method, but then every implementation across the project would need changing, and each would need new handling. The callers already parse the server's replies and probably already handle refusals, which carry an Error object whose code is not "0" and have no Result. If I deliver a network failure in that same shape, the existing refusal paths pick it up without any edits on the caller side. I also need to confirm that callers really branch on that shape before relying on it.

So I'll add a private static helper, failure(VolleyError), that builds a JSON object with an Error entry. I'll set both Code and ErrorCode to "1", because I'm not sure which key each caller reads. I'll set both Description and ErrorMessage to error.toString() for the same reason. There is no Result key. The JSONObject.put calls declare JSONException, even though with these literal keys they won't really throw. In that case the helper returns "{}". Callers then see no Error and no Result, and they probably need a look to confirm they tolerate that.

Each error listener keeps its log line and then calls volleyCallback.onSuccess(failure(error)). The exception is the configuration request. Its caller stores whatever it receives, so passing it a fabricated refusal would overwrite stored configuration with junk. That listener stays log-only. I'll update the class comment to say failures now arrive through onSuccess as a refusal with no Result, except for the configuration call. I'll also reword the VolleyCallback interface comment, since it currently says it receives a result only once the request succeeds, and that will no longer hold.

Edge cases: the error listener runs once per request after retries are exhausted, so the callback still fires exactly once per request, whichever way it ends. error.toString() may be a generic class name with no message for some error types. That is fine as display text but not very informative. Any caller that treats "anything passed to onSuccess" as a success without checking Error would now act on a failure. That is worth checking caller by caller, since before this they simply never heard back.

A test should give AgentHelper a request that fails, for example an unreachable URL or a mocked queue that delivers a VolleyError. For each changed method, it should assert that onSuccess is called once with a string whose Error.Code is "1", whose Error.ErrorCode is "1", whose messages contain the error text, and which has no Result. It should also assert that the configuration call does not invoke its callback on a network error, and that successful responses still pass through unchanged.